When the server fails while a hot-sale detail screen is loading, the screen does not recover: the detail lookup yields nothing, the background load breaks, and the loading dialog stays up. The dialog should close even when the server gives no detail, and a test should guard this so the failure cannot come back unnoticed.

The detail screen starts a DetailLoadThread. It calls AutoService.GetHotSaleDetail and then copies the autotype id and content onto detailActivity.hotSale before it sends the empty message to the handler. That message is probably what dismisses loadingDialog. When the server answers with an error, the service probably returns null. Calling item.getHotsaleAutotypeId() then throws, the thread dies, and the handler message is never sent, so the dialog never closes. The fix is to guard the two setters with a null check and always send the message. I skip catching exceptions broadly, because a null result is the expected shape of a failed call, and the screen should still get its handler callback either way.

For the test, ActivityTest already points NetConfig's ConnectionString at a missing path inside try/finally to make the server fail. I move that into a serverFailing helper on PresaleTestCase so HotSaleTest can reuse it. ActivityTest then uses the helper as well. In HotSaleTest I keep the intent that opens the detail screen and launch a second detail activity from it while the server is failing. The test asserts that loadingDialog stops showing. The finally block must restore the address so later tests are not affected.